The app's shared dispatch runnable mixes our own deferred work, such as MQTT de-init and device callbacks, with bodies that only reach into third-party internals: camera session and scan setup, Carousel and MotionLayout transitions, ContentLoadingProgressBar hiding, Firebase installations, and React Native safe-area layout. Because of this, the class depends on half a dozen unrelated libraries, and a wrong action code can run library code against the wrong target. The dispatcher should handle only app tasks and depend only on app and networking code, so it is easier to read and change.

DispatchRunnable.run switches on this.action and casts this.target to whatever the chosen body expects. Cases 7 through 23 are ours. They include AliMqttService.onDeinitIot and the callback that gets Boolean.TRUE with a null second argument. The other bodies belong to libraries. Case 0 drives a camera state callback through Preconditions.checkState and J/K. Case 1 de-inits a ProcessingCaptureSession. Cases 2 to 4 cancel or execute camera futures. Case 5 picks Carousel's next or previous MotionLayout state. Case 6 hides a ContentLoadingProgressBar. Case 24 pokes FirebaseInstallations. Case 25 builds a full preview and analysis pipeline for BaseCameraScan and binds it to a lifecycle. The default branch treats any other code as a UIManagerModule and calls getUIImplementation().e(-1).

These bodies are why the file imports Carousel, MotionLayout, CameraX, Preconditions, LogX, AdaptiveCameraConfig, SafeAreaView and others. They are also why it pulls in ResultHandler, FilterHandler and CallbackAdapter from app.device, which are used only inside the camera case. None of this is app behaviour. It sits here only because all of these runnables share one switch. So the cause is coupling: a class about app dispatch carries compile-time ties to libraries that have nothing to do with it.

I could split those bodies into a separate "library dispatch" class and keep the same action numbers. But that only moves the coupling elsewhere, and I would rather the app dispatcher simply not know about them. So I drop cases 0 through 6, 24, 25 and the default branch, and I remove the imports that only those cases used. The app cases stay as they are. Every remaining case still ends in return, because the comment at the top of the switch requires that. After case 23's callback call, one return stays to close the switch. A sibling dispatch class in the same package gets the same cleanup of camera, Firebase and transport imports, so both end up without those ties.

The main edge case is any caller that still builds a DispatchRunnable with action 0–6, 24, 25 or an unlisted value. Before, an unlisted value went to the UIManagerModule body and probably threw ClassCastException into the catch Throwable. Now no case matches and the switch is left without running anything. Whatever follows the switch and its catch still needs a look to confirm that is harmless. I also need to search every construction site and make sure none passes the dropped codes. If any library path still routes through this class, that path has to get its own runnable rather than lose its work silently. The local condition flag was only read in cases 0 and 25, so it probably becomes unused and should be checked.

Other files in this change touch renamed listener and adapter types, such as TaggedCallbackAdapter replacing ScrollChangeListener. The classes I stop importing here, ResultHandler, FilterHandler and CallbackAdapter, may now have no users, and I should check whether they are still referenced anywhere before leaving them.

A test should build DispatchRunnable with a few kept actions and check their effects. Action 7 should call AliMqttService.onDeinitIot with the target. The callback case should invoke with TRUE and null. A test should also pin down that an action code with no case, for example 0, runs nothing and does not throw out of run(). Finally, a compile check that this file no longer references constraintlayout, CameraX, Firebase or React Native classes keeps the separation from creeping back.